The vendor lookup in AppPreferences has a misleading name. getRouterMac takes a MAC prefix and returns the router's manufacturer name, such as "NETGEAR", not a MAC address. The cache field and the method that stores responses have the same wrong name, and so does the field in VendorResponseHandler that holds the prefix. Anyone reading the adapters or the test expects a MAC back. The naming should say what each piece holds, vendor versus MAC prefix, without changing how lookups, caching or the stored preferences behave.

Today getRouterMac returns null for a null or empty prefix. It also returns null while a request is pending, which the "@-*@*#" marker in the in-memory map signals. Otherwise it returns the cached value, which is a company name. cacheRouterMac writes that name to SharedPreferences under "router_mac_" plus the prefix and puts it in the map. The map is called routerMacCache, but it maps a prefix to a vendor. In VendorResponseHandler the field mac actually holds a prefix. Both names mislead.

I am renaming getRouterMac to getRouterVendor, cacheRouterMac to cacheRouterVendor, and routerMacCache to routerVendorCache. In the handler, mac becomes macPrefix, and I drop its comment because the new name already says it. I leave the "router_mac_" preferences key alone. Renaming it would orphan values already stored on users' devices, and the key is internal, so a pure rename should not touch persisted data. The pending marker and the order of the request start and the marker put stay as they are.

The callers have to follow. NetworkAdapter.getVendor, the NetworkInfoAdapter constructor, and the assertion in MainActivityTest all call the getter. The handler calls the cache method, which is package-private, so the compiler catches anything missed. It is still worth searching for other references, including reflection or string uses, probably none. The existing test should keep passing unchanged apart from the name: "NETGEAR" for "00:09:5b:77:88:99" with the request count still 4. That pins down that no extra request is sent and that behaviour is identical.